ProfileCardBinding holds typed references to the profile card's views, but the only way to get one is to build it by hand from views the caller has already found. An inflated card layout should turn into a binding in a single call. If the layout lacks a required view, the error should name that view's id, rather than surfacing later as a vague null.

Today ProfileCardBinding only stores the RelativeLayout root plus the gradient ConstraintLayout, the profile ImageView and the two TextViews, and returns the root from getRoot. Nothing builds it from a view. I want a static bind(View) that looks up gradient, profile_image, user_location and user_name by id and constructs the binding. That means importing com.neetho.app.R. The sibling bindings (MessageItemBinding, InviteBinding) get the same bind shape, and ItemProfileImageBinding gets an inflate, so I follow that pattern: a labeled block with break, and a shared id variable. That way the first missing view is reported through getResourceName in a NullPointerException, not through scattered null checks.

For edge cases, lookup order decides which id is reported when several are missing. The root is cast to RelativeLayout, so a wrong root type throws ClassCastException, and a comment should note that. The doc comment mentions select_item, and whether that is really this card's layout needs a check. A test should bind a valid layout and check that every field is non-null. It should also drop one id and check that the message names it.